Opening a saved reading from the history table gives the wrong result screen when the stored pulse-wave state is "1", which the history records use for a normal wave. The result screen reads the monitor's coding, where normal is "0". Also, history paging should begin at page 1.

In the table's item click handler I pass the stored pulseWave string straight through to the result screen along with highPressure, mrDate and state4. The history rows store a normal pulse wave as "1", but the result screen expects the device's coding, where normal is "0". So a normal record opened from history shows as something else. I convert only at this handoff: "1" becomes "0", and any other value passes through unchanged. That keeps the stored data and the result screen as they are. Changing the result screen itself would probably break the live-measurement path, which already sends device codes. A null pulseWave stays null because I compare with "1".equals.

Separately, the field page is never set and so starts at 0. I initialise it to 1 so the first history request asks for page 1. I should still check that any refresh code resetting page agrees with that. A test should open a history row stored with "1" and check that the extra the result screen gets is "0". It should also check that other values arrive unchanged.